When a contact search query contains 0 or 1, such as "110", the contact list's keypad-letter matching breaks down. A reused row should show the contact's own pinyin with nothing highlighted, while its number match is still marked. Digits 0 and 1 should count as having no letters, not as invalid input.

Right now `digit2Char` returns null for 0 and 1 because `DIGIT_LETTERS` holds null in those slots, and the guard checks `DIGIT_LETTERS[digit] == null`. Callers can't tell "no letters" apart from "not a digit" (null, negative, or past the end). I haven't checked each caller yet, but a query like "110" most likely makes the pinyin-matching path skip or bail out, so a recycled row keeps stale pinyin or highlights. "Has no letters" is really an empty set. So I'll store "" for 0 and 1, drop the null-slot check, and let those digits return an empty char array. I prefer that to having every caller special-case null, because the array then says what it means and loops just iterate zero times.

Out-of-range and null input still return null, and the doc comment has to say that. The test should use a "110" contact, filter on "110", reuse an existing row, and check that tv_py reads "BJ" with no red spans while tv_number has one.